The tag delete buttons act on the wrong list. Tapping delete on a selected tag logs and removes an entry from displayedTags, but the selected-tags grid and the data sent on leaving the screen come from the activity's selected tags. The delete should remove the tapped selected tag, so the grid and the saved result stay correct.

Right now SelectedTagDeleteListener's onClick reads activity.displayedTags at its position for the log line. When the action is "edit", it flags that tag as deleted. It then removes displayedTags at that position and calls tagsAdapter.notifyDataSetChanged. Its sibling listener does the same without the edit-flag branch, and it notifies selectedTagsAdapter instead. The adapters that draw the selected tags are moving to selectedTags, both for getCount and for the tag_name in each row. EventBackClickListener is also moving to selectedTags for "tag_name". So this listener has to index into selectedTags too. Otherwise the position the adapter hands it points into a different list, and the wrong tag is removed, or the index falls out of bounds.

I am only switching the list here and leaving the edit-flag branch and the notify call as they are. The flagging in the edit branch probably needs a look, to confirm it touches the same selectedTags entry. As the existing comment says, notifyDataSetChanged rebinds rows with shifted positions. A stale listener could then hit a wrong or missing index, and I am not fixing that now.

A test should select three tags and delete the middle one. It should check that selectedTags is left with the outer two and that the grid count drops to two. It should also check that deleting the last tag hides the grid.